In the test harness, the call-throttle timestamp survives from one simulated process to the next. After a simulated restart, a call placed within 3 seconds of a call from the earlier "process" gets silently ignored. Each fresh process should start with no call on record, so tests don't drop calls depending on timing.

CallDriver has a teardown step that simulates a process dying. It nulls MyeIMClient's singleton instance and pjSipService, clears the StandInNetwork peer, and calls ContactsDriver.forgetProcessState(). The app ignores a call placed within 3 s of the previous one, and ComCallsUtils.lastCallTime, a static field, tracks that previous call. Everything runs in one JVM under Robolectric, so the static keeps its value across the simulated restart. A test that places a call, "restarts", and quickly places another will see the second call dropped, and whether that happens depends on timing.

I'll reset ComCallsUtils.lastCallTime to 0 right next to the other static resets, with a comment saying why. A real new process has placed no calls, so 0 is the correct initial state. That is better than loosening the throttle in the app, which must keep its behaviour. The field probably has to be reachable from the test package, so its visibility may need a look. A test should pin down that a call placed immediately after a simulated restart goes through.